The channel share link list hides load failures. If the request for a channel's share links fails, the screen shows the "no data" empty state, as if the channel had no links, and the user sees no error. Deleting a link has a related problem: the list is told an item was removed even when the delete did not succeed, which can leave the list out of step with its data. Failures should be reported, the empty state should appear only when the channel really has no links, and the list should change only when a link is actually removed.

In `loadChannelShareLink`, a suspend call to `ChannelManager.queryRemoteChannelShareListSync` is wrapped as a one-value flow. `onCompletion` runs on both success and failure. It hides `pbLoading`, sets the visibility of `rvChannelShare` and `layoutNoData.rlRoot` from whether `channelShareList` is empty, and notifies the adapter. The `catch` block is empty, so it only stops the exception from ending the coroutine in `lifecycleScope`. When the request fails, the list stays empty, the empty state appears, and nothing tells the user what went wrong.

I keep the flow shape and the `onCompletion` cleanup, because hiding the progress bar on every outcome is correct. I read the `cause` parameter of `onCompletion` and show the empty state only when `cause` is null and the list is empty. The recycler stays hidden on failure because the list is empty. In `catch` I pass the throwable to `ErrorHandleUtil.handleError`, which the project already provides, so the user gets the usual error feedback. The catch still keeps the coroutine alive.

The delete flow has the same kind of problem. `channelShareList.removeAt(position)` runs in `onEach`, only when the delete returns a value, but `adapter.notifyItemRemoved(position)` sits in `onCompletion`. On a failed delete, the adapter is told an item left when the data still holds it. I move the notify into `onEach` next to `removeAt`. The empty-list check stays in `onCompletion`, and it does no harm there because the size only changes on success. Whether the delete chain reports its own failures probably still needs a look. Tests should check three cases: a failed load shows no empty state and calls the error handler, a successful empty load shows the empty state, and a failed delete leaves the list and adapter unchanged.